The blood-pressure plugin for the Maibobo monitor talks to the device through a classic Bluetooth serial (SPP) detector, yet the monitor we support exposes its readings over a BLE GATT service. Connecting, starting and stopping a measurement, disconnecting and shutting down therefore go through the wrong transport. The JS-facing methods (connectBle, startDetect, stopDetect, disconnectBle, shutDown) should keep their names and behaviour for callers but drive the monitor over BLE. The existing guarantee that a disconnect sent shortly after connectBle cancels the pending connect must keep working.

Today every path in the module goes through the NibpSPPDetect singleton. The handler's MSG_STARTCONNECT case calls init(context) and then connectBle with the MAC and name from deviceInfo, passing the module as the callback. MSG_SHUTDOWN and the shutDown JS method call shutDown. startDetect and stopDetect forward directly, and disconnectBle first removes any pending MSG_STARTCONNECT and then calls the detector's disconnectBle. The detector behind the SPP-mode package is the wrong one for a monitor that notifies frames on a GATT characteristic and takes commands on another characteristic under the fff0 service. The naming in the plugin ("Ble" in the module name, connectBle and disconnectBle) already assumes BLE, so the transport is what needs to change.

I could keep both detectors and choose between them, for example from devtype or devmode in DeviceInfo. Nothing here asks for SPP any more, though, and a runtime switch would add a second path to keep in sync. So I point every call at the GATT-based NibpDetect singleton and change the import to it. Its disconnect entry point is disconnect, not disconnectBle, so the JS method disconnectBle keeps its name but forwards to disconnect. The handler logic stays as it is. deviceInfo and context are still read when the delayed message runs, so a later connectBle still overrides an earlier one. handler.removeMessages(MSG_STARTCONNECT) still runs before disconnecting. I still need to check that the class's implements clause names the callback interface NibpDetect reports through (NibpDetectCallBack, with connected, disConnect, detecting, detectOver and the error methods), and that every method is implemented.

A test should pin several things down. Each JS method should reach the new detector. A disconnectBle sent within the 1500 ms connect delay should leave no connection attempt behind. shutDown should work through both the handler message and the direct call. Command frames the detector writes should start with 0xAA 0x80 and end with the XOR check byte computed from index 2 onward.